When the fragment detaches before a queued instruction task runs, or when playing an instruction's sound throws, the task never reports itself done. The priority queue then waits forever, and later instructions are never played. A null server result also crashes the success logging. Every instruction task should always finish so the queue keeps moving, and logging should tolerate a null result.

In playInstruction, the task handed to iPlaySound.playInstruction returns early when getActivity() is null or fragmentDetached is set. That early return never calls taskComplete.complete(). The same happens in the catch block around the sound playback, which only logs. The normal path completes the task in the sound-complete callback, and the comment there says this keeps the next queued instruction from being held up. So the two other exits break that promise, and the orchestrator probably stalls. The fix is to call complete() on both exits, so every path through run() finishes the task. I'll also update the comment, which today says the task "does nothing" when detached. It should say it only completes.

Inside the callback, the guard uses isDetached(), while the rest of the code tracks detachment with its own fragmentDetached flag. isDetached() on a Fragment reports a different lifecycle state, so I'll switch the guard to fragmentDetached to match the early check. In onServerGoodResults, result.toString() throws on null, so I'll log String.valueOf(result) instead. Tests should check three things. A task run after detach still completes and lets the next one start. A throwing play call still completes. A null server result doesn't crash. I should also make sure complete() isn't called twice on any path.